The pet record sync, PDF export and UI helpers rely on a project-specific list wrapper, snapshot.RecordList and app.snapshots.StateList. We want them to work with standard list types and Compose's own SnapshotStateList instead. That drops the duplicate abstraction and keeps the code working with ordinary collection APIs.

RecordSyncTask gets its lists from PetStore.listFor(collection) and PetStore.pets and holds them in variables typed as the custom RecordList. Those lists are only used through general list operations. For each pending RemoteChange it looks up the list and, when one is found, walks it with listIterator. Afterwards, if i > 0 and pets holds more than one entry, it sorts pets with CollectionsKt.sortWith and an AlarmComparator. None of that needs anything beyond java.util.List. PetStore's fields and listFor are probably being retyped to plain List, or to SnapshotStateList, which implements List. So I type these locals as List and swap the import for java.util.List.

Using the List interface rather than naming SnapshotStateList keeps this file independent of Compose. The other callers change the same way: PetRecordPdfGenerator reads PetStore.contacts as a List, and ComposeHelpers uses SnapshotStateList<Any?> where it created StateList. A test should check that a sync still updates the matching entries and re-sorts pets only when i > 0 and the list has more than one item.